The response callback contract hands back a raw, untyped retrofit Response. Callers lose the body type they asked for and must cast it themselves, with unchecked warnings. Success callbacks should receive a Response carrying the same type as the request, so handlers read the body without casting.

Today ResponseCallback is a raw interface, and onResponseSuccess takes a bare Response. ApiCallback<T> already implements Callback<T>, so it knows the body type. But through the raw interface its onResponseSuccess also takes a raw Response, and the type parameter is dropped at that boundary. The clean fix is to make ResponseCallback generic in T and have onResponseSuccess take Response<T>. ApiCallback<T> then implements ResponseCallback<T> and its override takes Response<T>. Suppressing the warnings or casting inside each handler would leave the contract just as loose.

Everything else that implements ResponseCallback or calls onResponseSuccess probably needs a look. Raw implementations still compile with warnings, but typed ones must match the new signature. ApiCallback's behaviour does not change: the lifecycle guard is the same, and a non-BaseActivity context still goes on to the decorator and the success tip. A test should check that a typed body reaches the callback and is read without a cast.